The launch screen stays on the splash picture and never moves on by itself. I want it to show the picture for about two seconds and then decide where to go. On a first run, or after the app is upgraded to a new version, it should show the three swipeable guide pages with the matching dot indicator. Otherwise it should open the login screen. That screen should log in by itself when an account is remembered, unless the user last left the app from the login screen. Without this, users get stuck at launch.

Right now the launch activity's creation path ends after `DeviceManager.getInstance().init()`, and nothing schedules the next step. `initHandlers` still fills `callbacks.callback` and `callbacks.handler`. `LoginActivity` is moving to `handlers.deviceHandler` and `handlers.viewHandler`, so the shared holder has probably been renamed. This activity has to follow: `LaunchCallback` goes to `deviceHandler` and `LaunchHandler` to `viewHandler`, or it won't compile.

For the delay I'll post message 1000 to `viewHandler` with a 2000 ms delay instead of sleeping or starting a timer. That keeps the work on the UI thread, and the step still goes through `LaunchHandler`, where I still need to confirm that 1000 leads to the guide-or-login decision.

The decision reads "user_info". The guide pages show when `isFirstIn` is true (the default, so a fresh install gets them) or when the stored `versionCode` differs from the current one. In that case I build three full-size ImageViews from guide_1 to guide_3 and hand them to `LaunchPagerAdapter`. I also attach the touch listener, show the pager and dots, and hide the launch image. Otherwise `openLoginActivity` gets true only when `user1` is non-empty and `isAppExit` is false. `LoginActivity` then needs to fill the session from its fields before calling `login()`, which it now does. A small helper sets `currentPage` and picks the dot drawable. It indexes a three-entry array, so callers must keep the page within 0 to 2, and I need to check the swipe handling for that. Something also has to write `isFirstIn` = false and the new `versionCode` once the guide finishes, or the guide will repeat every launch. I still need to check where that happens.

Tests should cover these cases. Empty prefs show the guide and hide the launch image. A mismatched `versionCode` shows it too. A matching version with a remembered user and `isAppExit` false opens login with auto-login on. The same setup with `isAppExit` true, or with `user1` empty, opens login without auto-login.